Network calls across the app's screens are written as unreadable chains: the API is reached through an unclear accessor on a Glide-named class, and the threading and lifecycle steps go through single-letter methods. This makes the code hard to follow and hard to review. Every call should read plainly. It should state where the request runs, where the result comes back, and that it is tied to the activity lifecycle. The behaviour must stay the same.

In the claim screen, after `p.start()` the code builds the request as `c_2.Q().P()`. It applies `.e(ek.e_2.a)` and `.c(tj.c_2.a())`, then `.b(activity.bindUntilEvent(ActivityEvent.DESTROY))`, and finally `.a(ClaimFreeCXCRxConsumer(p, 0))`. The same pattern shows up in the detail, image, digging, subscription, plots, voice call and CAI presenters and activities. I read `.e` as subscribe-on-io, `.c` as observe-on-main-thread, `.b` as compose and `.a` as subscribe, but I'll confirm that mapping against the RxJava types before I rely on it. I'll also confirm that `RequestManager.api()` returns the same service instance that `Q()` returns. If either one differs, the rewrite changes behaviour.

My plan is to swap each chain to `RequestManager.api()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(DESTROY))` and `subscribe(...)`, with the matching imports. I'll drop any `ek.e_2` import that nothing uses anymore. I'm keeping the call order and the consumer arguments exactly as they are, so `start()` still runs before subscribing and `refresh()` still runs after. The screens that aren't in this set probably follow the same pattern and need the same rewrite. A test should check that the result is delivered on the main thread and that nothing reaches the consumer once DESTROY has happened.